On the read-only detail screen for a rectified violation, the rectification confirmer, confirmation date, registrar and registration date are wrong. They show whoever is logged in now and today's date, not who actually confirmed and registered the rectification and when. Opening an old record days later shows the wrong person and the wrong date. This screen is meant to be a record, so these four fields should come from the violation record itself, with dates shown without the time part, like the violation registration date already is.

In the disabled view holder, fillData already fills most labels from the record's jsonObject. The violation registrar comes from IllegalRegister. The violation registration date comes from IllegalRegTime, trimmed at the first space with PrineroStringUtils.getFirstText. The four confirmation labels are the odd ones out. confirmManView and confirmRegisterManView get PreferencesUtils.getFieldStringValue("nickName"), and confirmDeteView and confirmRegisterDeteView get CommonUtils.getStringDate(). That behaviour probably suits the editable process screen, where the current user is about to confirm. In this read-only holder it shows something that never happened.

I'll read Confirmor, ConfirmDate, Register and RegTime from jsonObject. The two dates go through getFirstText with " ", the same way the registration date does, so "2026-01-06 09:30:00" shows as "2026-01-06". I won't add a fallback to nickName or today's date when a field is missing. Filling in made-up values is exactly the bug. A missing field should just show as empty. The record seems to hold ConfirmorID and RegisterID, so I still need to check that the data feeding this screen turns those IDs into the display names Confirmor and Register. Once this is done, PreferencesUtils and CommonUtils are no longer used here, so their imports can go.

The test should make the confirmer differ from the logged-in user. It should set ConfirmorID and RegisterID to U1003, with a date and time of 2026-01-06 09:30:00, then open the disabled activity. It should check that 整改确认人 and 整改登记人 show 王强, and that both date rows show only 2026-01-06. That pins both the source of the values and the time trimming.